The auto-reply screens pass their callbacks (date selection, list content builders, semantics blocks, the date picker's confirm action) around under a project-specific one-argument callback type. The rest of the UI code is moving to the standard Kotlin function interfaces, so these screens no longer line up with the layout, card and list helpers they call. Callback-taking entry points such as InfoCard and DatePickerField should accept and forward ordinary Kotlin one-argument functions, so that callers and helpers share one callback type and nothing fails with a cast error at runtime.

Today this file types every one-argument callback as Callback1. The remembered objects for the date selector, the lazy-list content, the semantics block and the picker's confirm handler are all cast to Callback1 before they go into Cards.clickableCard, ModifierUtils.withSemanticsFlag, LazyLists.column and the picker. The public InfoCard and DatePickerField also declare their onSelectDate and onConfirm parameters as Callback1.

The problem is that the code around this file is being moved onto the Kotlin function interfaces. Other screens now cast to Function0, Function1 and Function2. Lambda holder classes such as ComposeContentLambda7 and ComposableLambda2 now implement Function2 and Function3 in place of their old interfaces. ModifierUtils.semantics and LazyGrids.verticalGrid now receive Function1 from those callers. If this file keeps casting to Callback1, the helper signatures probably stop accepting its arguments. Where a remembered value is only typed as Object, the cast could also fail at runtime once the stored lambda classes stop implementing Callback1. So I am swapping every Callback1 here for kotlin.jvm.functions.Function1 and adding that import.

I am choosing the standard interface over two other options the code suggests. One is to keep Callback1 and have it extend Function1. That leaves two names for the same concept and casts that say one thing while the helpers expect another. The other is to wrap each lambda in a small adapter at the call site. That allocates a new object on every composition, and the remembered instance passed down would no longer be the one the helper sees. Casting the remembered value straight to Function1 keeps the composer.rememberedValue / updateRememberedValue pattern unchanged.

There are things to watch. Each cast only holds if the object actually stored in the slot implements Function1. That applies to the selectTarget, listContent, confirm and semantics values. I still need to check that the classes built in those remember blocks now implement Function1, or the first composition will throw ClassCastException. onDismiss in DatePickerField stays typed as Callback, and I am not changing it here. That is deliberate, but whatever constructs dismiss has to match it. The explicit onConfirm.getClass() and onDismiss.getClass() null checks stay, so a null callback still fails early with NullPointerException. The flag arithmetic is untouched; dirty >> 9 & 14 and the trailing default masks such as 740 and 1000 are untouched, because only the static type of an argument changes, not its position.

InfoCard and DatePickerField are public, so every caller has to pass a Function1. I need to search the project for callers that still build or pass Callback1 values and update them. The picker wiring appears twice in this file, and both copies need the same change. Once no file uses Callback1 any more, the interface itself can probably be deleted. I'll only do that after a project-wide search confirms it is unused.

For testing, compilation is the first gate. The real check is a UI test that opens the auto-reply screen in both layout branches, the single lazy column and the column-plus-scroll variant. It should tap the card to trigger onClick and read the semantics flag on it. It should then open the date picker, confirm a date and check that onSelectDate receives it, and dismiss the picker once to cover the other path. The test should assert that no ClassCastException occurs and that the selected date reaches the screen state.